Every event and action flow here is built through a `SharedFlowFactory` helper that takes puzzling numeric arguments such as (0, 7, null). Readers misread those numbers as buffer sizes. The flows should be created with their replay, extra buffer and overflow policy spelled out, keeping today's behaviour.

`WebViewStepRib` builds `eventFlow` with `SharedFlowFactory.mutableSharedFlow(0, 7, null)`, and the same call appears in several other step ribs and scopes under different helper packages. The mapping used elsewhere, (128, 5, null) becoming replay 0 with 128 extra slots, suggests the middle value is a bitmask. It appears to mark which parameters fall back to their defaults, not a capacity. So 7 most likely means all defaults: replay 0, no extra buffer, `SUSPEND`. The `CpfStepRib` comment already misreads it as "7 extra buffer slots", which is exactly the confusion I want to remove.

I'll call `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` directly. I won't repair the helper's naming, because explicit arguments are clearer than any wrapper. The replay-0 comment stays true. With no extra buffer, `emit` suspends until every active subscriber takes the value, so the timing must not change. The helper call sites in the other packages need the same treatment, and misleading comments should be corrected. A test should check three things: the replay cache stays empty, a collector that starts late misses earlier events, and `tryEmit` with an active subscriber fails rather than buffering.